The throwback worker no longer matches the code it relies on, so the throwback notification cannot be built or posted. It calls the notification helper with argument names the helper no longer has, and it treats the throwback list as a wrapper. The worker should compile again and post the daily throwback notification, opening the throwback screen the same way the quote-of-day notification opens its own screen.

Right now `doWork` fetches `JournalRepository.getThrowbackList()` on `Dispatchers.IO` and calls `getEntries()` on it. Later it logs `throwbackList.size`, so the value is used as a plain list. It then calls `NotificationHelper.showNotification` with `workerId`, `channelId`, `subtitle`, `providerKey`, `providerValue`, `intentPath` and `intentHost`. The quote-of-day worker, which I am updating alongside this, calls the same helper with `notificationId`, `notificationChannel`, `title`, `message`, `intentExtraTag`, `authority` and `path`. So this call site is out of step with the helper's current signature. I am mapping each argument onto that vocabulary. The worker also keeps "snaps", now passed as `scheme` instead of `intentHost`.

I am not adding an adapter or overload in `NotificationHelper` that accepts the old names. The other worker already uses the new ones, and a single signature keeps the call sites consistent. Several related fixes belong in the same pass. I drop `getEntries()` so the value is used directly as a list, which is probably what the repository now returns. I switch the path to `DeepLinkPath.Throwback`, because `Throwback2` looks stale. I set the authority to the one the quote-of-day worker uses. I also import `ListenableWorker.Result` explicitly so `Result` resolves. The empty-list and exception branches of the worker stay as they are. A test should check that a non-empty throwback list leads to one notification on the "throwback_entries" channel whose deep link targets the throwback path. It should also check that an empty list or a repository failure posts no notification.